The home screen offers only the workbench, propaganda and mine tabs, so staff cannot reach recent conversations or the contact list from it. Add 消息 and 通讯录 tabs for every kind of user, and have the chat tests reach these screens through the real tabs.

At the moment ChatTest's host() launches a bare FragmentActivity, adds the fragment to android.R.id.content, calls setUserVisibleHint(true), and returns it. That tested MsgFragment and ContactsFragment in isolation, which made sense while the home screen had no way to reach them. With the new tabs in MainActivity, the tests should tap 消息 or 通讯录 the way a user does. That shows the tabs are wired up, and it lets a test send a message from a contact's chat and then check that it heads the 消息 list. I'm replacing host() with tab(text), which clicks the label and waits for the screen to go quiet.

One catch is that the home screen keeps every tab's page alive. Ids repeat across pages; bt_area, for example, appears in both messages and contacts. So screen.type("et_search") or screen.click("bt_area") can hit the wrong view. I'm adding onTab(fragmentClass, id). It searches the top activity's support fragments for an instance of that class and calls findViewById on that fragment's view. It throws an AssertionError if no such tab exists. Clicks that depend on visible text can stay as they are. The MainActivity tab lists also need updating for staff, sewage institutions and enterprises.